In the video player's gesture handling, the scroll handler names its plain local coordinates with an "m" prefix: mDownX, mMoveX, mDownY, mMoveY. That prefix conventionally marks member fields. A reader of onScroll can take these for state kept on the listener when they are only values read from the two motion events. The locals should be renamed to match what they are. Gesture behaviour must stay exactly the same. This is part of a wider readability cleanup.

onScroll reads the down and move coordinates from e1 and e2 into four locals with the "m" prefix. It then works out the screen size from the default display. A vertical swipe adjusts volume when it starts in the right quarter of the screen and brightness when it starts in the left quarter, but only while mVideoDetailSeekBox is GONE. Otherwise, when the volume and brightness layouts are both GONE and caching over mobile net is allowed or wifi is on, the horizontal delta is passed to seekBy. The "m" prefix is the only problem. It suggests fields, and activity has real m-prefixed fields such as mVideoDetailSeekBox, so the locals are easy to confuse with them.

I'll rename the four locals to downX, moveX, downY and moveY and leave every expression as it is. That means the percent calculation, the abs comparison, the quarter-width thresholds with their strict inequalities, and the moveX minus downX delta all stay unchanged. A bigger rework, like moving the display lookup out of the method or giving the quarters named values, is tempting. I'll leave it out so this step is a pure rename with nothing that could change behaviour.

The new names must not shadow a field on this listener. I still need to check that it has no field called downX or similar. The related cleanups elsewhere are the same kind of work: View.GONE and ScrollView.FOCUS_UP instead of magic numbers, and clearer parameter and local names. A test should pin down that vertical swipes at the right and left edges still hit the volume and brightness paths, that a swipe in the middle half does neither, and that horizontal swipes still seek by the same signed distance.